The personal home follow and unfollow requests still use the old Java-style helpers: a free `toJson(...)` call and getter-style API accessors such as `getUnAttention()`. They should read like the rest of the Kotlin call sites, with no change to the request bodies or the endpoints.

Both the attention and unattention requests in ImpPersonalHomeModel build a `bodyMap` holding only `toUserId` and serialize it with the free function `toJson(bodyMap)`. The unattention request also fetches its URL through `niuUserApi.getUnAttention()`. The rest of the project is moving to the `.toJson()` extension and to Kotlin property access on the API objects, for example `unAttention`, `reconnectCT4` and `getSystemMessage`. These call sites should follow, so the code stays consistent and keeps building if the old free helper is retired.

My fix is to call `bodyMap.toJson()` and `niuUserApi.unAttention`. I am not keeping a wrapper around the free function, because the other models go straight to the extension. The body should still serialize to the same single-key object, and the request types 1 and 3 stay as they are. A test should pin down that both requests still send exactly `{"toUserId":...}` to the same endpoints. I still need to check for any remaining `toJson(`, `isSubCodeSuccess(` or `getGet...()` uses elsewhere in the file.